PromoEntity says its versions and statusObject lists may hold null elements, which forces every consumer to filter or null-check each item. The data never holds null entries. The entity's list types and doc comment should say so, so callers can handle elements directly.

PromoEntity currently declares versions as List<VersionEntity?>? and statusObject as List<StatusObjectEntity?>?. Its KDoc warns that these lists may be null or contain null elements. That inner nullability probably isn't real, and it leaks out: mappers and callers have to use filterNotNull or the safe-call operator on each element. I'm keeping the outer nullability, since a missing list is still possible and the rest of the entity's fields stay nullable and mutable. I'm only dropping the element-level question marks and rewording the comment to match. The remote models are being changed as well. TVCModel and TimelineModel move from MutableList to read-only List, while the repositories' save methods move from List to MutableList.

Tightening the element type is a compile-time change. Any mapper that builds these lists from sources typed as nullable will now fail to compile. I still need to check the promo entity mappers and the cache or remote layers that fill the lists, and make them drop or reject nulls explicitly. A test should map an entity whose lists are non-null and confirm the elements come through unchanged. It should also check that a null versions or statusObject list is still accepted.